Tapping a fan entry in the fans-popularity list still opens the old player page, with the old gameshow fan model. The player page and the fan model now live in the dashen and common packages. Tapping a fan should open the current player page for that anchor and user.

FunsPopularityView imports FunsPopularity from the gameshow model package. Its click handler builds an anchor id from funsData.getAnchor_id(), falling back to a default when that is empty, and calls PlayerPageActivity.start(context, aid, uid) on the old ui class. The player page now lives at com.ixsatro.dashen.activity.PlayerPageActivity and the fan model at com.ixsatro.common.model.FunsPopularity. I am pointing the imports there rather than keeping the old classes alive, because running two player pages side by side would let them drift apart.

The entry point that takes an anchor id and a uid is probably startForAnchor on the new activity. Plain start may only take a user. I keep the empty-anchor-id guard unchanged, and Integer.valueOf can still throw on a non-numeric id. I still need to check other callers of the old PlayerPageActivity and the old FunsPopularity. A test should confirm that the click starts the dashen PlayerPageActivity with the expected extras.